Tidy up the checklist screen's setup and save logic; it has accumulated confusing leftovers. The category choices are held in a list named for food, the window is stashed in an extra local called view, a save button is looked up by id and never used, and the save routine shadows the category field with an identical local. Its empty-title check is also padded with a second condition that is always true. Behaviour should stay exactly the same: the same four categories, the same status bar handling, and saving blocked only when the title is empty.

The activity's setup code builds the spinner choices into a list called foodList, although it holds Personal, Work, Study and Office, which are categories. It also assigns window to a local named view and then calls clearFlags, addFlags and statusBarColor on that local. That name is misleading in a class that implements View.OnClickListener, where a view is something else. Further down, a saveButton is fetched with findViewById and never used, since saving is wired through binding.saveBtn. That lookup is probably the only reason the Button import exists.

In saveItems, the local val category = category just re-reads the field under the same name, which adds nothing. The guard title.isEmpty() && "".isEmpty() has a second operand that is always true, and the comment next to it admits this. The real rule is simply that an empty title blocks saving.

I'll rename the list to categoryList and call window directly. I prefer that to renaming the local, because window is already a property of the activity and another alias adds nothing. I'll drop the unused lookup and its import, drop the shadowing local, and reduce the condition to title.isEmpty(), updating the comment to match. I'm not moving the flag calls around initView(). The statusBarColor assignment stays after initView and the flag changes stay before it, so ordering is unchanged. Anything after this check in saveItems that reads category now reads the field directly, which gives the same value because the local was just a copy of it.

There is nothing else in the file to update once the Button import is gone. I do still need to confirm that nothing else relies on that import. The check is worth keeping, because R.id.saveButton may not even exist in this layout, and calling findViewById with it would simply return null. A test or manual check should confirm three things: the spinner still lists the four categories in order, picking one still sets category, and saving with an empty title still shows the "Note  cannot be empty" toast and returns, while a non-empty title proceeds.